Several local names and parameters in ApplicationManager mislead anyone reading the code. One is `nlApp`, which holds whether an application is active. `mountableJars` and `mJars` actually carry the AppIDs of running applications, not jars. `mounableIds` is misspelled, and `titleContex` is truncated. There are also redundant `(List)` casts around a map lookup and insertion. I want these names to say what the values are and the spelling fixed, with no change in behaviour. This matters because the eject handling and jar publishing logic is easy to misread today.

Today the DISC_EJECT branch stores the result of `isApplicationActive(pr)` in a boolean called `nlApp`. It uses that boolean to decide `donot_destroy` together with `appAttr.isDiscBound()`, and again to decide whether to log the evaluation. The name says nothing about activity, and a reader checking the rule "active, non-disc-bound apps keep running" has to look back at the assignment to see what `nlApp` means. I will call it `isActive`, so the condition reads as the comment above it states.

In `publishUnusedJars` the parameter is documented as an enumeration of AppIDs of running applications, yet it is named `mountableJars`. The array passed to `JarInfoManager.unmountUnusedJars` is `mJars`. Both names suggest jar identifiers, which is wrong and is confusing right next to `publishNewMountableJars`, which really deals with jar ids. I will rename them `runningAppIds` and `runningAppIdArray` and update the javadoc `@param` to match. The logic stays the same: the `hasMoreElements` guard, the copy into a Vector and the zero-length array for an empty enumeration. The existing comment about an empty enumeration still holds.

In `publishNewMountableJars` the parameter `mounableIds` is a typo. It is public, but Java parameter names are not part of the call signature, so callers are unaffected. I will fix it in the signature, the javadoc and the iterator loop. In the same method, `(List)mountables.get(jarId)==null` casts only to compare with null, and `(List)new ArrayList()` is an upcast before `put` on a raw Map. Both casts are noise. Dropping them leaves behaviour unchanged: the null check and the insertion of a fresh ArrayList behave the same. The duplicate-id warning path and the NumberFormatException behaviour from `Integer.parseInt` stay as they are.

In the teardown block guarded by `hasStartedOnce`, the local `titleContex` is a truncated spelling. I will rename it `titleContext`. The cast from `ServiceContextFactory.getInstance().getServiceContexts()[0]`, the null check, `destroy()`, `ServiceContextFactoryImpl.destroy()` and resetting the flag all remain.

I considered going further, such as renaming `donot_destroy` or restructuring the eject evaluation. That would widen the change beyond readability and risk touching behaviour, so I am keeping this strictly to names, spelling and redundant casts. Similar renames of unclear locals are being made in other classes in the same pass, but each file stands alone. Nothing here changes a method signature in a way callers can see, so no other code needs to be updated for this file. I should still grep for any reflective or javadoc references to the old parameter names, though that is unlikely to matter.

Since this is a pure rename, the tests should confirm behaviour is unchanged. On disc eject, an active non-disc-bound app keeps running, while inactive or disc-bound apps are passed on for stopping. `publishUnusedJars` with an empty enumeration still hands a zero-length array to `unmountUnusedJars`. `publishNewMountableJars` still groups by parsed jar id, warns on duplicates and throws on a non-decimal string. A successful compile with no new warnings is the main check.